The ruin placement in the board's map setup stores the chosen cell in two single-letter locals, o and p. Readers cannot tell at a glance that these are the ruins' x and y coordinates. The names should say what they hold, and the game should behave exactly as it does now.

The current code draws two random indices with RandInt.randInt(0, width-1). If mapper at that cell is not 9999f, it writes 3032f there and copies the indices into Game.ruinx and Game.ruiny. The logic is fine. The problem is that o and p carry no meaning, and further down they sit right next to ruinx and ruiny. I'll rename them to ruinsx and ruinsy, which matches the globals and the existing "place the ruins" comment. I'm deliberately not touching the bounds, the 9999f guard or the assignments, so this stays a pure readability change. I'm also not introducing a helper or a coordinate type, because the block is too small to justify one.

Both coordinates still draw from width-1. That is probably fine if the map is square, but it needs a look before I rely on it. The comment about stale ruinx and ruiny on the 9999f path describes behaviour this rename leaves unchanged, and it deserves separate attention. There is nothing new to test. Any existing check of ruin placement under a fixed seed should pass unchanged.